The cloud home page under the home screen's 协作 tab should show the shell's own title bar: the tab's title, defaulting to "协作" when none is passed, plus the signed-in user's head. Today this fragment's title-bar setup does not build or run cleanly, so the tab cannot show that bar.

Right now CloudHomeFragment builds a NativeTitleBar, sets its title from the "title" argument (falling back to "协作"), and adds an AvatarHeadView. It creates that view with the fragment's nullable `context`, but AvatarHeadView's constructor takes a non-null Context, so that call does not compile. I'll pass `requireContext()` instead. It fails loudly if the fragment is detached, which is better than forcing the value with `!!`. The NativeTitleBarJob is launched on `g1_2.c()`. I can't tell what that name stands for, so I'll use the standard `Dispatchers.IO`. The job's own comment says it runs off the main thread. It reads the user entry from SSOSdk and hands the result back to the view through `post`, so an IO dispatcher fits, and dispatching to Main would be pointless.

The job already handles the edge cases. With no avatar URL it shows the last two characters of the name. If fullName is empty, it falls back to SSOSdk.getUserName. The Robolectric test should pin down several things. The page's default bar is gone and the container holds exactly one CommonTitleBar titled "协作". The bar holds a single AvatarHeadView whose name text becomes the last two characters of the user's full name. A queued upload shows its count on the upload item.